The collection detail screen no longer builds against the reworked shared list base class, the collection content entity and the exposure API. Parts of the shared code it relies on have been renamed or retyped, and sibling collection screens are being moved over to them at the same time. I want this fragment brought in line so it compiles and behaves as it does today. It should still set the title, apply the layout style, handle a 404, show the empty state and skeleton, track exposure, and send the block-view event when scrolling settles.

Right now `CollectionDetailFragment` extends `ListFragment<LinkEntity, CollectionDetailViewModel>`. It returns an untyped `ListAdapter<*>` from `createAdapter()` and casts that cached adapter to `IExposable` for the `ExposureScrollListener`. When the collection loads, it calls `updateTitle(it.name)` and `adapter?.setCollectionStyle(layoutType)`. It watches `listViewModel.errorLiveData` for a 404. At scroll idle it reads `linkEntity`, `addedContent1` and `addedContent2` from the item at the first visible position. It also configures the empty-state views through `ivMore` and stores the skeleton in `recentVisitRightContainer`. I can't tell why those last two names were used for the empty-state view and the skeleton; they are unclear for what they hold.

The shared pieces have moved on. The list base now exposes `mListViewModel`, a nullable `mLayoutManager`, `mReuseNoData` and `skeletonScreen`. The exposure contract is `ExposureProvider` rather than `IExposable`. The content entity's fields are now `exposureLink`, `firstAddedContent` and `secondAddedContent`. `CollectionAdapter` already reads those names, and `CollectionDetailFragment2` is being moved to `ExposureProvider` and a typed adapter in the same way. So this fragment has to follow the same pattern.

The list item type should be the real row type, `CommonCollectionContentEntity`, not `LinkEntity`, and `createAdapter()` should return `ListAdapter<CommonCollectionContentEntity>`. The sibling fragment also types its adapter to its row type, and a typed return lets the base class see what it is listing. I could keep the wildcard and cast, but that hides mismatches that the compiler can now catch. The title moves to `(activity as? ToolBarActivity)?.setNavigationTitle(...)`. The safe cast means the fragment does nothing, instead of crashing, if it is ever hosted outside a toolbar activity. The style becomes a plain assignment to `adapter?.collectionStyle`. I still need to check that the adapter's property setter does the same refresh work that `setCollectionStyle` did.

For `mLayoutManager`, the base now declares it nullable. Both uses sit inside the scroll-idle callback, which probably only runs once the list and its layout manager exist, so I dereference it with `!!`, as `CollectionDetailFragment2` does. The position logic stays as it is. It takes the first visible position, and if that is negative it falls back to the last visible position minus one. Tracking only fires when the result is at least zero and smaller than the size of `collectionList`. The local `commonCollectionContentEntity` stays typed `LinkEntity?` and is assigned from `exposureLink`. That assumes `exposureLink` is a `LinkEntity`, which the adapter's use of `.title`, `.type` and `.link` suggests.

The empty-state text and image setup, the hidden reset button, and the skeleton binding settings (shimmer, angle 18, highlight colour) all carry over unchanged. Only the fields they are stored in change. Beyond this file, the view model, the adapter's `collectionStyle` property, and whatever other fragments touch the old names still need to compile. I should sweep for any remaining use of `IExposable`, `addedContent1`/`addedContent2` or `linkEntity` on the content entity.

A test should open a collection and check the following. The toolbar title matches the collection name. The grid style swaps in the grid layout manager and the item decoration. A 404 error leads to the not-found handling. The customised empty-state text shows when there is no data. After scrolling settles, `trackCollectionBlockView` receives the title and both added-content strings of the top visible item, with a 1-based position. It should also cover the edge where the first visible position is negative, so the fallback index is used or nothing is tracked. Finally, it should confirm that exposure events still come from the same cached adapter that the list displays.